The model serializers, Doctor among them, lean on helpers with unclear names: v9.p0.e for the missing-field check, v9.z_2 as the serializer interface, v9.r0_2 with its l method for building the descriptor, and v9.p0.b for the empty type-parameter array. Nobody reading Doctor.$serializer can tell what these do without tracing them elsewhere. I want these serializers to point straight at the kotlinx.serialization internals that plugin-generated serializers normally use, so the code explains itself. Behaviour must stay exactly the same: the same serial names, element order, optional flags, and required-field checks.

Right now the Doctor constructor that takes a seen bitmask checks `3 != (seen & 3)`. On failure it calls v9.p0.e(seen, 3, descriptor) and then throws null. The static block of $serializer builds a v9.r0_2 named "com.zenranor.tepahti.model.Doctor" with an element count of 5. It calls l for "id" and "displayName" with false, and for "specialty", "active" and "serviceIds" with true. The class implements v9.z_2, and typeParametersSerializers returns v9.p0.b. Going by how each one is used, these look like the missing-field thrower, the descriptor class, the generated-serializer interface and the empty serializer array. The unclear names only make the code harder to follow. They don't change what it does.

I'll bind each one to the kotlinx.serialization.internal type whose role it fills. The check becomes PluginExceptionsKt.throwMissingFieldException, the descriptor becomes PluginGeneratedSerialDescriptor with addElement, the interface becomes GeneratedSerializer, and the array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the v9 classes and just rename them, but that leaves a local layer on top of the library for no benefit. Binding directly means the signatures are whatever the library defines. I'll still confirm each v9 helper really matches the library call before I swap it. I'm leaving the `throw null` after the missing-field call in place. It makes clear that the constructor ends there, and it does no harm.

The four imports go into this file. The same swap has to happen in DoctorRef, VideoJoin, Membership, StaffUser and any other model that uses these helpers. After that I need to check whether v9.p0, v9.z_2 and v9.r0_2 are still referenced anywhere. If they aren't, they can go. The @h8.c_2 annotation isn't part of this change, so I'm leaving it as it is.

A test should decode Doctor JSON that is missing displayName and confirm it throws a missing-field exception. JSON with only "id" and "displayName" should decode fine, with the optional fields at their defaults. The test should also check that descriptor.elementsCount is 5, that the element names are in the same order, and that isElementOptional is true only for indexes 2 through 4. Last, a round-trip encode and decode should give back an equal Doctor.